Zero-argument callbacks in these composable lambda classes (ToolbarLambda's shape, and similar callback fields elsewhere) are typed as the project's own wn.a_2. That does not line up with callers that pass standard Kotlin zero-argument functions. These fields and constructor parameters should accept the standard Kotlin function type. This should work across all affected classes, so callers can hand in ordinary Kotlin lambdas without wrapping or casting.

Right now ToolbarLambda stores its `shape` as a wn.a_2 and takes one in its constructor. The same holds for ButtonLambda's shape, ActionBarLambda's colors, the onClick fields in FormComposable and DispatchLambda, and the action and third values in FormLambda. The need is to make these zero-argument callbacks interoperate with standard Kotlin code. The most direct way is to retype them as kotlin.jvm.functions.Function0 at every storage and parameter site. I prefer that over keeping wn.a_2 and adapting at call sites, because adapters would scatter across many classes. Where a value sits in a generic Object slot and is cast back, such as FormLambda's third or ContentLambda's second, the cast has to change to Function0 too. Otherwise the invoke path throws a ClassCastException.

The other listed classes change the same way, and further files probably need checking for leftover wn.a_2 casts or constructor calls. I can't tell whether wn.a_2 is itself a Function0 subtype, so I have to check every caller still compiles. A test should build each lambda with a plain Kotlin function and confirm the invoke path for every variant runs without cast failures.